On the equipment screen, the green/red arrows next to each stat are supposed to show how the last equip changed that hero's numbers. Right now they never reflect what was just equipped. Nothing clears them when I switch to another party member, open the slot menu, or upgrade a weapon, so stale arrows can show up against the wrong hero. I want the arrows to show the effect of the equip the player just confirmed, and to go away on any new hero, menu action or upgrade. The screen also has to keep building against the renamed dialog, panel and hero-stat APIs used elsewhere in the game.

The panel keeps a six-slot `statChanges` array, and `paint` draws `arrowUp` or `arrowDown` beside a stat whenever the matching entry is non-zero. In the handlers I'm touching, nothing ever writes to that array. The equip path builds an `EquipChoice`, shows it in a dialog and returns. `rebuildMenu`, which runs on a tab change and after an upgrade, only rebuilds the hero's `AnimatedSprite`. So the arrows either never show the result of an equip or keep whatever was there before. I still need to check whether the field gets a value anywhere else. If it can start out null, `paint` would fail on the first index.

The fix has two parts. When the player confirms an equip, I copy the deltas out of the choice panel into `statChanges` right after the dialog's `run()` returns. The panel already compared the old and new item, so it is the right source, and I read them through `equipChoice.getStatChanges()`. Recomputing the deltas in this panel would duplicate that comparison. It would also need the hero's stats from before the equip, which this class doesn't keep. The second part is resetting to a fresh `new int[6]` in the right places. `rebuildMenu` is one, which covers tab switches and the post-upgrade refresh and also guarantees the array exists before the first paint. The other is the moment the option menu returns with a real choice, before branching on "装备", "卸下" or "查看". That way unequipping or just viewing an item doesn't leave the earlier arrows up.

There are some edge cases. If the player opens the equip list and backs out, the arrows come from whatever `getStatChanges` returns then. I expect all zeros, but I should confirm what `EquipChoice` reports when nothing was picked. If there are no usable items, the message box path leaves the array freshly zeroed, which is fine. Any deltas array that isn't six long would break the indexes 0 to 5 used in `paint`, so `EquipChoice` has to keep that length.

Much of the rest is following renames made elsewhere. `Dialog` becomes `CaptionPanel`, and what was `type = 6` is now `leftIcon = 6`. `UpgradeInfo` is now `UpgradePanel`, and `show()` is now `run()` on `MessageBox`, `OptionDialog` and the caption panel. The image source moves from `GameData.resources` to `GameData.currentPlayer`. The result accessor on `OptionDialog` is now `getSpacing()`, which is an unclear name, but it is what the sibling menus compare against, so I match them.

The stat readouts need the most care. The hero accessors appear to have shifted names. The slot drawn with `dodIcon` now calls `getLuck()`, the `lukIcon` slot calls `getCritRate()`, and the field formerly `xinu` is `rageRate`. I'm assuming each icon still shows the same underlying value it did before, just under the new name. I need to check `Hero` to be sure no icon now shows a different stat. The arrow for slot i has to line up with the stat drawn next to it, so that order also has to match the order `EquipChoice` uses for its deltas.

A test should equip an item that raises one stat and lowers another, then check that exactly those slots show up and down arrows. Switching tabs, or opening the menu and picking "查看", should clear every arrow. An upgrade should leave no arrows behind. The first paint after opening the screen must not fail.